The campaigns screen calls the paging list widget and the colour helper through unclear, single-letter names (a listener type `b_2` with a method `a()`, a `listView.a(...)` call, and `b.e.j.b_2.a(...)` for colours). These names do not match the documented APIs, so the screen is hard to read and probably breaks against the current widget and support libraries. Its alert dialogs also pass the activity where a title belongs. The screen should use the proper paging-listener and colour APIs and give its dialogs a real title, while paging, tab switching and error handling behave as they do now.

Today `CampaignsFragment` registers an anonymous `PagingListView.b_2` with a method `a()`. It tells the list that loading is done through `listView.a(boolean, payload)`, and it colours the tab border with `b.e.j.b_2.a(activity, R.color.black)`. None of these names says what it does. The paging widget's contract is a load-more callback plus a "finish loading, has more items?" call, and the colour lookup is the AndroidX `ContextCompat.getColor`. I'll switch to `PagingListView.Pagingable` with `onLoadMoreItems()`, call `onFinishLoading(...)` wherever `a(...)` is called today, and use the fully qualified `androidx.core.content.ContextCompat.getColor`. That keeps the fix local, with no import shuffling in this file.

The dialog problem is separate. The three `DialogManager.getAlertDialog` calls pass `CampaignsFragment.this.activity` and then `activity` again as the second argument, which should be the title. I'll pass `getTitle()` there, which is probably the screen's title string, so the dialogs get a real heading. I could have built a title from a resource string, but the sibling screens are moving to `getTitle()` in the same way, and consistency matters more.

The paging semantics must not drift. The load-more callback only fetches when `offers.size() < totalCount && pageNumber != 0`, and otherwise finishes with `false, null`. After a page arrives, the list is marked finished with no more items only when `offers.size() == totalCount`, using strict equality. Any other count passes `true` with the payload. On a tab change the code clears offers, resets `pageNumber` to 0 and calls finish with `true, null` before `loadOffers("tab changes")`. Each of these calls keeps the same booleans and arguments and only gets the readable method name. The null-response branch and the server-message branch keep their current follow-up behaviour. Only their dialog title changes.

The same renames and the same title fix have to go into the other screens that use these pieces: `MessageBox`'s paging listener, `EmergencyFunds`, `Filters`, `DashboardMenuAdapter` and `AddMovoCoin`. Any remaining references to the old helper names need a search across the project. A test should pin down three things. Scrolling requests another page while fewer than `totalCount` offers are held. Reaching exactly `totalCount` makes the list report no more items. Switching tabs resets paging and reloads. The failure and no-record dialogs should also show the screen title rather than an activity's string form.